Several Room database callables in MainActivity assign a DAO result to a local variable and then return that variable on the next line. This adds noise without adding meaning. These callables should return the DAO call result directly so the code is easier to read. The database work, threading and logging must behave exactly as they do now.

Three anonymous Callable implementations run DAO work through Single.fromCallable on Schedulers.io(). They cover deleteByCategory(categoryId), insertAll(list) and getBySlug(boardSlug). Each stores the result in a throwaway local (delete, id, board) and returns it on the next line. Static analysis usually flags this as a redundant local variable, and it just adds lines. I am inlining the return in all three places. Converting the callables to lambdas or method references would be a tidy alternative, but it is a wider stylistic change. The raw Callable<List> type would also need more care under inference, so I am keeping the anonymous classes and their declared generic types unchanged.

Behaviour should be identical. Each call still runs on the io scheduler and returns the same value, and the subscribers still observe on the main thread and log the same strings. The only possible wrinkle is the raw List type in the insert callable. Returning insertAll's result directly still compiles as a raw List, and ids.size() still works. No tests should need changing. Existing checks that boards are deleted, reinserted and looked up by slug should keep passing unchanged.